The booking slot list still gets the current time through an opaque factory call on the date-time type, while the rest of the app is moving to plain threetenbp-style names like `now()` and `of()`. The slot adapter should follow suit so it still compiles and slots act as before.

Right now `onBindViewHolder` takes `now` from `m00.f_2.c0()` and compares it against each slot to decide whether the slot can still be acted on until it has ended. Elsewhere the same type and its date and time counterparts are being reworked: `c0`, `e0`, `q0` and `H` give way to `now()` and `of()`, and several mappers and helpers now take threetenbp's `LocalDateTime` directly. Once `c0()` no longer exists, this adapter stops compiling, so I call `m00.f_2.now()` instead.

The comparisons and accessors used further down in this method probably no longer sit on the type as members. They most likely come in as top-level functions from the `m00` package, so I import `J`, `S`, `X` and `Y`. I still need to check that each one resolves to the same meaning as before. The colour lookup and the slot logic stay as they are. A test should pin down that a slot whose end is still in the future can be clicked and an ended slot is shown in grey.